Several screens still carry explicit casts that the compiler already knows are unnecessary, for example casting the first element of a typed goods list or a remark parameter value back to its own type. They add noise and hide real type issues. Remove them without changing behaviour.

In this fragment, the detail callback takes the first entry of result.getGoodList() and casts it to BackGoodsDetailBean before storing it in mDetailBean. The save check reads "buHuoNum" from selectItem.getRemarkParams() and casts it to String before Integer.parseInt. Since both casts are being dropped, getGoodList() is probably typed as a list of BackGoodsDetailBean and getRemarkParams() as a String-valued map, which makes the casts redundant. I still need to confirm that on the bean classes. The same cleanup applies to the sibling BackGoods4/5 fragments, StorageRemarkActivity, JoinPersonListActivity, PreCheck1Fragment and a float cast in CameraGatherFragment, so I am doing them together.

Removing the casts does not change runtime behaviour. The tab "1" exemption, the containsKey guard, the <= 0 toast and the parse of a non-numeric value all stay as they are. The only thing that could break is compilation, if a getter turned out to be raw or Object-typed. So a clean build is the main check. A quick test that a "0" buHuoNum on a non-"1" tab still shows the 请填写补货数量 toast would confirm the save path is unchanged.